In the fight screen, hit detection between the two fighters gets the vertical distance wrong. Fighters connect or miss based on frame widths instead of how tall the frames are. Vertical overlap should follow frame heights, so that jumping or crouching poses register hits correctly.

The collision check in FightCanvas compares the horizontal gap, Math.abs(posX[0] - posX[1]), with half of each fighter's current frame width from widthTable, indexed by fighterType and frameIndexOf. That part is right. The vertical test compares Math.abs(posY[0] - posY[1]) with the same half-widths, which looks like a copy-paste slip. For tall, narrow frames such as jumps, the vertical tolerance comes out too small and real overlaps are missed. For wide, short frames such as sweeps, it comes out too large and hits land when the fighters are clearly apart vertically.

The fix is to use heightTable in the vertical term, with the same indexing and the same halving, so the check becomes a proper axis-aligned box overlap. I'm assuming heightTable has the same shape as widthTable, but I still need to confirm that. The actionState conditions stay as they are. A test should place two fighters whose frame widths and heights differ, then confirm that the vertical hit or miss follows the heights at the boundary where the vertical gap is exactly equal to the summed half-heights.